When a request fails with an HTTP error, such as a 422 with a JSON message, the problem report opened from the error screen loses the details. The server's reply body is missing and the endpoint is recorded empty, so the report only shows our generic message. Reports for error replies should carry the server's actual body and the endpoint that was called. The fallback message should also stay valid JSON when it contains quotes or backslashes.

Right now the ClickActionListener handler reads the reply text only from result.body(). For a Retrofit error reply, body() is null and the content sits in errorBody(), so casting and calling string() on it fails inside the try. As the comment there notes, a throw in that block leaves request and the curl command null and the endpoint recorded empty. responseBody then falls back to a JSON string built around message. So exactly the replies worth reporting lose both their body and their endpoint. The fix is to take body() when it is present and errorBody() otherwise, and to read it only if one exists. Then the request and curl lines run normally. I could special-case error codes, but choosing whichever body exists is simpler and also covers successful replies. The fallback built from message also needs its backslashes and double quotes escaped, or a message containing them produces broken JSON. String.valueOf guards against a null message.

I'll put the test with the existing Robolectric tests. It builds a BaseFailure around retrofit2.Response.error with a 422 raw response for a /v1/orders URL and a JSON body. It clicks the listener on a view in a real Activity and reads the "data" map from the next started activity's extras. It should pin that response_body equals the exact server body and that the endpoint comes out as "/orders". The expected endpoint depends on how the endpoint is derived from the URL, which I still need to confirm.